OnlineShopBean is declared Serializable, but the entry classes it holds do not implement Serializable. These include the MallGuang, CommZhe, CommHui and CommKa entries and their cu_url wrapper classes. Serializing a populated OnlineShopBean therefore fails as soon as it reaches one of these nested objects. That happens, for example, when passing it between screens or saving it. The whole object graph should serialize and deserialize without error, so that a filled shop bean can be handed off or persisted with all of its lists intact.

Today the outer OnlineShopBean declares Serializable, but every static nested class it carries is a plain class. That covers MallGuangBean, CommZheBean, CommHuiBean and CommKaBean, plus the URL wrappers nested inside the last three. Those wrappers are CommodityUrlBean and CommodityInteUrlBean, their X variants, and their XX variants. Java serialization walks the whole graph. Once it reaches an element of one of these lists, it probably throws NotSerializableException. So the marker on the outer class gives no real guarantee for any instance that holds data.

The fix is to make each nested class implement Serializable itself. The fields I can see are ints and Strings, which are already serializable. The lists of wrapper beans will also be covered once the wrappers implement the interface. Whether the list fields are declared as a serializable collection type, and what concrete list the parser fills them with, still needs a look. I'm not introducing Parcelable or another mechanism. The outer class already committed to Serializable, and mixing approaches would mean two marshalling paths for the same data.

Coverage has to be complete. The comments already note that the three Comm* beans and their three sets of URL wrappers are distinct types that must be kept in step. Missing even one class, for example CommodityInteUrlBeanXX, would still break serialization for any bean whose CommKa list has an entry with that element. So I'm applying the change to all ten nested classes in one pass. I'm not adding serialVersionUID values. I can't tell whether the outer class defines one, and leaving them out keeps this change small. Still, it's worth considering if serialized forms are ever stored across app versions.

A test should build an OnlineShopBean with at least one element in every list, including the nested cu_url wrapper lists of each Comm* variant. It should write that bean through an ObjectOutputStream and read it back. Then it should check that cid, cname, mall_url and cu_url values survive the round trip. An empty bean is not a useful check, because empty lists would serialize even before the fix.